OfflineCacheTest can start in a state left by an earlier test. A cached audio file or a saved cache map from a previous run may still be on disk when the next case begins. Each case should open the audio screen as a fresh install would, with nothing cached and no stored map, so that the results are reliable and do not depend on test order.

Right now the @Before method only calls audio.open(), looks up the "remote" position and reads its URL from the "_track_files" tracks. Nothing clears what an earlier parameterized case cached. The audio cache directory and the shared cache-map file probably survive between cases in the same run, so a later case may see a track as already cached. That hides the download path or makes the result depend on order. My fix is to start the app host first, then empty the cache directory and delete the map file before opening the screen.

To find the directory, I'll use the path AudioCacheMap reports through getDirectory(), built with a null argument. I won't hard-code a path, because that could drift from where files are really written. The map file gets removed by the name AudioCacheMap.SHARED_FILE through the Robolectric application's deleteFile. listFiles() returns null when the directory is missing, so I need to guard against that. The test should then confirm that each case starts with the remote track uncached.